The archived conversations screen breaks after the device is rotated or otherwise recreated. On a fresh start the list shows and, when the list dismisses itself, the screen closes. After a recreation, though, the list is not reliably brought back, and dismissing it no longer closes the screen, leaving the user on an empty page. The screen should survive rotation: the list should reappear where it was, and closing the list should still close the screen, just as before the rotation.

Right now all the navigation setup in onCreate sits inside `if (savedInstanceState == null)`: creating the NavHostFragment, building the graph in code with an empty "start" destination and the "archived" list, navigating to "archived", and registering the lifecycle callback that calls finish() when the UnarchivedConversationsFragment detaches. On recreation the fragment manager restores the host, but the graph was only ever set in code, so it is probably never supplied again. The navigation back stack then has no graph to restore against. The detach callback is also never registered again, so the list popping itself leaves the activity open.

I'll look up the existing host with findFragmentById on the container and only create and commit a new one when none exists. I'll set the graph every time, since it comes from code and not from a resource, and setting it is what lets the saved back stack be restored. Only the initial navigate to "archived" stays behind the savedInstanceState check; otherwise a rotation would push a second copy of the list. The callback has to be registered on every creation too. I'll register it on supportFragmentManager with recursive set to true, rather than on the host's child manager. That way it catches the nested list fragment no matter which host instance is current.

The `!isChangingConfigurations` guard still matters, because during rotation the list fragment also detaches and must not finish the screen. A test should rotate the screen with the list open and check that the list comes back. It should then pop the list and check that the activity finishes. It should also confirm that a rotation alone does not finish it or stack a duplicate list.